The Footer button picks its trailing arrow icon inside a `SoleaTypedItem.run { … }` scope block. For a simple two-way choice between arrow sizes this is harder to read than it needs to be. The selection should read plainly, with the same icons shown for wide and narrow screens.

Footer builds a DsButton whose trailingIcon is a SoleaItem. Today the SoleaTypedItem comes from a `run` block on SoleaTypedItem, so that the unqualified names arrowRightStraight_12 and arrowRightStraight_8 resolve inside a conditional on wideScreen. It works, but the scoping function exists only to save typing the receiver twice. A reader has to notice that the bare names belong to SoleaTypedItem. The neighbouring leadingIcon already uses the qualified form, SoleaTypedItem.favoriteRemove_16.

I'll switch to a plain if/else that names SoleaTypedItem.arrowRightStraight_12 when wideScreen is true and SoleaTypedItem.arrowRightStraight_8 otherwise. That keeps the trailing icon in the same style as leadingIcon and the size argument right below it, which also branches on wideScreen with qualified names. The behaviour doesn't change: the 12 variant on wide screens, the 8 variant elsewhere. Nothing else needs to change. If a screenshot or UI test covers Footer, it should still show those icons for both wideScreen values.